Editing a scheduler job or chain and entering comments that contain an apostrophe (for example "it's mine") does not store the text as typed. This happens from the Edit Job dialog and from the property grid. Comments should round-trip exactly, quotes included, because users write ordinary prose there.

JobCreateAction puts the raw comments and job_action strings into the model map it hands to JobPropertyPanelModel. ChainCreateAction does the same with newComments. Those values probably end up inside single-quoted SQL literals in generated PL/SQL, so an embedded apostrophe ends the literal early and the statement breaks or stores something else. My fix is to double each single quote when the value goes into the model, keeping null as null. An alternative is bind parameters, but the model feeds text generation, so escaping at entry is the smaller change. The risk is double escaping. Other paths, such as the grid edit of COMMENTS, still need a look so that their values are escaped exactly once.

The test should edit JT_EDIT through the dialog with "it's mine" and check both COMMENTS and REPEAT_INTERVAL ("FREQ=DAILY" should stay as it is). It should then edit COMMENTS in the grid to "it's 'yours'", a value with several quotes, and check that it reads back exactly.